The level test checks only that a particle animates. Nothing checks that effect and item animations in state 4 run through to later frames. Without that, a regression in those state-4 sequences, such as one that stalls on an early frame, would go unnoticed. The test should drive both and confirm they advance.

Right now the test starts the MIDlet, loads and walks a level, waits for a particle's frame to change, then calls paintFrames. Effect and item animations are never forced into a given state, so their later frames never get exercised. I want to take one EffectAnimation and one ItemAnimation from the canvas, put each into state 4, and wait until both have reached at least frame 4. I can't hold on to a fixed index in c.actors, because the actors are reordered as they move. So I'll add a small helper that scans the vector and returns the first instance of a given class.

The helper returns null when no such actor exists. That would show up as a NullPointerException in the test, which is acceptable, but I should confirm the level really contains both kinds of actor. The condition uses >= 4 and not an exact frame, because the animation may move past frame 4 between polls. The new wait goes before paintFrames, so the frames that get painted include these states. No other code needs to change.